The cursor loaders hold an unclear field `u` and an overridable query hook called `f()`. This makes the loading path hard to read and hard to extend. The hook that subclasses override should have a descriptive name, and the field holding the ContentProviderClient should be named clearly. Behaviour must not change.

Right now CustomCursorLoader.loadInBackground calls a protected hook `f()`. If the result is non-null, it calls getCount and then registers the observer. A null result comes back unchanged. ContentProviderClientCursorLoader overrides `f()` so the query goes to a stored ContentProviderClient, held in the field `u`. It passes the same five fields the base query uses: uri, projection, selection, selection args and sort order. CalorieSummaryCursorLoader then overrides `f()` again and wraps the result of `super.f()`. Nothing about `f` or `u` says what it is for, so I'll rename them to `query()` and `client`.

The base declaration and every override have to be renamed together. Otherwise an old `@Override` stops compiling, or a subclass stops overriding anything. I still need to check the whole project for other subclasses or callers of `f()`. The comment in loadInBackground that mentions `f` needs updating too. The RemoteException handling stays the same. A test should confirm that the client's query gets the same arguments, and that a null cursor skips observer registration.